Cleaning and loading the running-apps list misbehave on a busy device. After Clean is pressed, the list sometimes skips apps or fails partway, and a quick double tap removes rows twice. When loading finishes off the main thread, showing the list can fail because the list view is touched from the wrong thread. An app whose package information cannot be read can show another app's name instead of "???", and may lose its memory size. Wanted: one press cleans every listed app exactly once, the list loads reliably, and each row shows its own data.

Right now the Clean button's onClick starts hiloLimpieza, which loops by index up to totalApps and calls listApps.get(i) for each kill. Each iteration posts a runnable to the UI thread that removes an entry from listApps. Taking totalApps once fixed the loop bound, but not the indexing. If a posted removal runs before the next get(i), everything has shifted down one place. Then the thread skips an app, or runs past the end. Nothing stops a second press from starting another thread that removes the same rows again.

Locking listApps would be heavy and would tangle with the adapter. I'd rather snapshot it. I'll copy listApps into appsToClean on the UI thread, before the thread starts, and have the thread read only the copy, for totalApps and for each package name and pid. The UI runnables keep changing listApps as before, so the adapter still updates. To stop the double press, I'll call setClickable(false) on cleanButton first thing in onClick. Then a second tap does nothing and one run removes each row once.

In the loading code, listAppView.setAdapter(appAdapter) is probably called from background work. I'll post it with runOnUiThread so only the UI thread changes the ListView. The lookup loop has two data bugs. A failed getApplicationInfo leaves appInformacion holding the previous package's info, so the label that should fall back to "???" shows a neighbour's name. I'll set it to null in the catch. In the memory block, getApplicationInfo runs before size is assigned. If it throws, the size for that app is never set. I'll set size from getTotalPss first and fetch the info after it. What the catch there does with appInformacion still needs a look.

The test harness should run the AsyncTask work on a real thread only after the screen shows. Its killBackgroundProcesses should also wait until the main looper is idle, so every posted removal lands between kills. Under that, a test should check that all rows disappear, "Used: 0 MB" shows, and a tap before Clean still leaves exactly one result screen. The adapter's static inflater, tied to one activity, is worth making per instance too.